The sales details screen still calls the old sales endpoints for its daily list, monthly list and summary figures. The warehouse API has moved these queries to condition-based endpoints that take start date, end date, data type and (for the summary) query type. The screen needs to use those endpoints so it returns the same results as the sales statistics screen and keeps working once the old routes are retired.

Right now SalesDetailsActivity builds a params map with StartDate, EndDate and DataType. For the summary it also adds QueryType, set to String.valueOf(dataTag). It then passes these through RequestBodyBuilder.toRequestBody to warehouseApi.queryDaySales, queryMonthSales and querySalesSummary. The API surface is being renamed to condition-based methods: queryDaySalesByCondition, queryMonthSalesByCondition and querySalesByConditionSummary. SalesStatisticsActivity is switching to these too. I want this screen to hit the same endpoints, because a details page whose numbers disagree with the statistics page would be confusing. I will only swap the method names. The params, the toRequestBody body building, and the SaleStatisticsListBean and SalesTotalBean callback types all stay the same. This assumes the new methods take the same request body and return the same bean types, which I still need to check against the interface. Several other screens are moving from RequestBodyBuilder.build or createBody to toRequestBody, but this file already uses toRequestBody, so nothing changes there.

The things to confirm are whether the old method names are being removed from warehouseApi, which would leave any remaining caller broken, and whether the new endpoints accept DataType and QueryType in the same format. A test should cover three things. Each of the three calls should go to the new endpoint path. The body should still carry StartDate, EndDate and DataType, plus QueryType for the summary. The responses should still parse into the existing beans, including for both the day and month queries.